When a screen such as the gift card order requires a verified phone number, its phone-verification destination should open the phone verification screen as an activity. After verifying, the user should return to the screen that asked. Back should be blocked unless verification is skippable.

PhoneVerificationDestination extends ActionScreen and holds a reason, an explanation string resource and a skippable flag, but it does not override intent(Context). Starting it as an activity therefore falls back to whatever ActionScreen provides. That probably does not hand the destination to the verification flow's router, so the flow cannot tell where to go afterwards or whether Back may leave it. The auth flow already has AuthScreen, which takes a router parameter and a flag for blocking Back. I will have intent build an AuthScreen with no first argument, this destination as the parameter, and !skippable, then return that screen's intent. This reuses the flow's existing entry point rather than building a separate intent by hand.

Edge case: a skippable destination must still allow Back. The other screen sets, such as the phone-number-saved target, change alongside this. A test should start the gift card order with verified phones required and confirm VerifyPhoneActivity opens. It should verify a number, then check that the flow returns to the order.